Several ad classes still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(FrameLayout)` and `(VivoNativeAdContainer)`. Where the target type can be inferred, the IDE and lint flag these casts as redundant. In the native interstitial ad, this affects the icon, big image and ad logo passed to `VivoAdSDK.loadImage`. The casts add clutter and warnings without changing what the code does. I want them gone from the native interstitial, native big, native banner and system banner ads, with no change to how views are found, loaded or shown.

When NativeIntersAd binds a response, it first returns early if the response or the view is null. It then looks up three views by resource name through `mActivity.findViewById`: `mar_inters_icon_img`, `mar_inters_big_img` and `mar_inters_ad_logo`. Each result is cast to ImageView and passed to `VivoAdSDK.getInstance().loadImage` together with a fallback resource. The icon load runs only when the icon URL is non-empty. The big image uses the first entry of the image list, and only when the list is non-null, non-empty and that entry is non-empty. The logo load runs only when the logo is non-null. All of these guards stay the same.

The casts are the only problem. The generic form of `findViewById`, `<T extends View> T`, already infers the type from the parameter it is passed to, so the explicit cast repeats work the compiler does anyway. I will drop the casts and leave the arguments alone. I will not introduce local `ImageView` variables, because that adds lines for no gain. I will also not route these lookups through `mAQuery`, which the title and description already use, because that would change how the image loading is wired.

One thing needs checking first. Inference here depends on `loadImage` resolving to a single overload that has an ImageView-typed parameter in that position. If `VivoAdSDK.loadImage` has overloads that take different View types in that slot, dropping the cast could make the call ambiguous or select a different overload. Runtime behaviour should be unchanged. A view of the wrong type still fails at the compiler-inserted checkcast, just as it did at the explicit cast. A null lookup still passes null through. After the edit, the ImageView import may be unused, so that needs a look too.

The same cleanup applies to the `mar_paster_img` and `mar_paster_logo` lookups in NativeBigAd, the `VivoNativeAdContainer` field assignment in NativeBannerAd and the `android.R.id.content` FrameLayout in SystemBannerAd. A check should confirm that everything compiles without the casts or new warnings. It should also confirm that binding an interstitial response with an icon, an image and a logo still loads each one into its view, and that missing fields are still skipped.